The text layout code in TypoView builds its font strings, such as the running `lastFont` list and the "style/…" asset paths, by calling small helper classes. These helpers are unclearly named and sit under unrelated `androidx.core.database` and `android.support.v4.media` packages. That makes the layout logic hard to read and ties the view to classes that have nothing to do with text. The view should build these strings directly, and font selection and typeface loading must behave exactly as they do today.

Each layout branch asks the style's `pickFont` for a font name, records it in `lastFont`, and loads a typeface from "style/" plus that name. Building these strings goes through helpers whose names say nothing. `androidx.core.database.a_2.b(str, ",")` is used where the value only makes sense as `str` followed by a comma. `android.support.v4.media.a_2.c(lastFont, str, ",")` is used where the three parts are joined in order. `a_2.e("style/")` is immediately followed by `.append(...)` and `.toString()`, so it is being used as a StringBuilder seeded with "style/". The string logic of a view should not hinge on opaque classes parked in database and media packages. I will replace each call with the plain Java equivalent: `str + ","`, `lastFont + str + ","`, and `new StringBuilder("style/")`.

I am deliberately keeping the results identical rather than reworking how `lastFont` is managed. Three branches reset it to a single font followed by a comma. One branch appends to the existing value. `pickFont` reads `lastFont` in three branches, and the first branch's `pickFont("")` and the final `pickFont(null)` calls stay as they are. The one edge I need to check is null: plain concatenation turns a null into "null". I still need to look at the helper bodies to confirm they did the same, and at whether `pickFont` can return null at all, which is probably not the case given its result is used in an asset path right away.

The helpers may be referenced from other files that change alongside this one. Before anything removes them, I should search for their remaining callers. A useful test drives each layout branch with a stub style whose `pickFont` returns known names. It should check the exact `lastFont` value after each line, including the accumulating case, and that the loaded asset path is "style/" followed by the picked name.